The messenger code injects deferred dependencies through its own wrapper type, LazyProvider, in places like MessengerImageUriHandler, LazySyncTrigger and ConnectionHealthMonitor. That type should be dagger's Lazy in all of these places. Constructors and factory methods should accept dagger-supplied lazies directly, which keeps wiring uniform and avoids conversion glue. Runtime behaviour must stay the same.

MessengerImageUriHandler keeps three deferred dependencies, for the Handler, the UserComponentHolder and the OnlineReporter. Today each is typed LazyProvider, and the constructor takes the same types. MessengerImageUriHandlerFactory.createInstance forwards them unchanged. I want these fields, the constructor parameters and the factory signature to use dagger.Lazy, with an import swap in each file. Deleting LazyProvider in one step would break every caller still naming it, so I am redefining it as a Kotlin typealias for dagger.Lazy<T> in package unnamed. I am assuming that leaves the `.get()` calls in the handler body unchanged, which I still need to confirm. The same swap applies to the other consumers of LazyProvider.

Kotlin typealiases are not visible from Java. Every Java file that relies on the same-package LazyProvider without importing it, such as PreferencesDbFactory, ComponentDepsFactory and UnsupportedMessageReporter, therefore needs an explicit dagger.Lazy import and the new type name. I also need to check PreferencesDb, StarDecorationsHelper and the other constructors that the factories call, because they probably still declare LazyProvider and would then not match the arguments. A compile of the whole module is the real test. Beyond that, a check that get() on an injected Lazy returns the same instance on each call would cover the behaviour the classes depend on.